The layers panel (LayersHolder) names its operations vaguely. `update(true)`, `refresh()` and a flag called `expanded` do not say what they do. When a shape or text layer is brought to front, or selection mode ends, it is unclear whether rows are repositioned, rebuilt, or selection re-enabled. Callers need names that say exactly which of these they get, so the editor's layer handling can be read and kept correct.

In the editor, bringing a shape image or text layer to the front calls `update(true)` on the canvas's `layersListener`, cast to `LayersHolder`. Leaving selection mode clears `selectionMode`, sets `expanded = true` and calls `refresh()`. `update(true)` probably just places the existing rows again, with animation. `refresh()` probably rebuilds the rows from the canvas. `expanded` really seems to turn selection back on. The names hide all of this. A new `LayerActionListener` interface, which LayersHolder implements for its rows, already uses `repositionLayers(boolean animate)` and `removeView(row)`, so the holder's own methods should match it.

I'll rename the calls here to `repositionLayers(true)`, `rebuildLayers()` and `selectionEnabled`. I'm renaming rather than adding aliases so that only one name exists for each operation. LayersHolder itself must change, and every other caller of `update`, `refresh` or `expanded` needs a search. Behaviour should not change. A test should confirm that bring-to-front keeps the layer order in sync, and that leaving selection mode rebuilds the rows with selection enabled.